The mux editor model and its view refer to the sample column by the bare number 2 when appending a primer-pair triplet and when setting up the sample combo-box editor. There are also needless temporaries and casts. Readers have to guess what column 2 means, and a reordered table could silently break. The code should name the column and read cleanly.

Right now, when a MID pair is added, AltMuxEditorModel builds a MuxMapTripletWrapper and calls sampleMuxTableModel.setValueAt with the row count as the row index, which is taken as an append, and 2 as the column. The view likewise fetches tcModel.getColumn(2) to install the sample combo editor. Both places hard-code the same position, and only a comment in the view says it is the sample column. I'll expose a named constant, SampleMuxTableModel.SAMPLE_COL, on the table model that owns the column layout. Both the model and the view then use it, so they can't drift apart. I'll update the comment to match. The constant's value has to stay 2 so the append path and the editor land on the same column they do now.

While I'm here, getMuxStatusTitle stores the updateFillDescription result in a local just to return it. I'll return it directly. The view gets the same kind of tidy-up: I drop the Action and AltMuxEditorModel casts, which probably works because actions and muxPM are already generically typed, and then the unused Action import goes too. None of this changes behaviour. A test should check that adding a pair still puts the triplet in the sample column.